The comment above the birth-date parsing in the audio player's user-age logic says age is the current year minus the birth year. The code actually counts whole years from the full birth date. The comment should describe the real behaviour so nobody relies on the wrong rule.

The code formats the main user's birth date, parses it with the pattern MM/dd/yyyy into `birthDateTime`, and sets `userAge` from `Years.yearsBetween(birthDateTime, DateTime.now()).getYears()`. That counts completed years. Before this year's birthday it gives one less than plain year subtraction. The comment says "current year minus the birth year", which is wrong for every user whose birthday has not yet come this year. Someone trusting it could "fix" the code toward the wrong rule or misread age-related reports.

I could change the code to match the comment, but counting completed years is the correct notion of age, so I keep the code and reword the comment. The rest of the comment still holds: the MM/dd/yyyy requirement, and parse failures logged with age and gender left as found. A test should pin down the behaviour the comment now states. A birth date whose month and day fall later than today should give the year difference minus one. A birth date exactly on today's month and day should give the full difference.